The side-loading content view model no longer lines up with the helper classes in its sideload packages. It still hands work to the core thread through generically named task classes for the start, destroy and parental-control steps, and it resolves channel logo paths through a logo manager. Those references need to point at the current, more specifically named helpers so the module builds and the view model behaves as before: it starts content search, tears down, checks parental control and finds channel logos.

Today SideLoadingContentViewModelImpl sends three kinds of work to CoreThread.transferToCoreThread, each wrapped in a small object that gets `this`. start() clears mIsReady and posts a StartTask. destroy() posts a DestroyTask. The parental-control path posts a CheckParentalControlTask, but only when mParentalControlCheckListener is non-null. The channel-logo lookup first returns the metadata's own logo path. If it has to fall back, it asks ChannelLogoManager.getInstance() for a path built from the foreign key and uses it only when fileHelper.exists says the file is there. The sideload helpers are probably being reorganised under names that say what they do, so these references need to follow.

I only change the class names at these four call sites. StartTask becomes ContentSearchTask, since starting this view model means searching for the content. DestroyTask becomes SideLoadingContentDestroyTask. CheckParentalControlTask becomes ParentalControlCheckCallback. The logo lookup goes through SideLoadingFileUtils.getInstance().getChannelLogoImagePath. Everything around the calls stays as it is: the listener null check, the reset of mIsReady before posting, the early return of the metadata path, and the exists check on the fallback path. I could add aliases to keep the old names working, but that would leave two names for the same job. Retargeting the callers is simpler.

I still need to confirm that each new class takes the view model in its constructor and runs the same body on the core thread as the one it replaces. I also need to check that SideLoadingFileUtils exposes a singleton with a getChannelLogoImagePath that takes the foreign key. Any other callers of the old names have to move as well. Tests should check three things: start() leaves the model not ready and then reaches the ready state after the search; destroy() still releases resources; and the logo getter prefers the metadata path, and otherwise returns the fallback path only when the file exists.